In the exceptions table, opening the class drop-down in a row and then dismissing it without choosing anything (Escape, clicking elsewhere) still replaces the selected exception. Dismissing the popup should leave the row untouched. A replacement should happen only when a class is actually picked, including when the same class is picked again.

Today popupMenuWillBecomeInvisible calls replaceSelectedException unconditionally. The panel is the popup menu listener on classBox, the combo used as the cell editor for column 0 of exceptionTable. Any closing of the popup therefore counts as a choice, including a cancel. Closing is the trigger on purpose: its comment says choosing the same class again should still cause a replacement. A plain selection-change listener would miss that case, so I keep the popup-close trigger.

The fix is to note whether a pick happened while the popup was open. The panel already implements actionPerformed for its buttons, so I register it as an action listener on classBox too. When the event source is classBox, it sets an exceptionPicked flag. popupMenuWillBecomeVisible clears the flag, and popupMenuWillBecomeInvisible returns early unless the flag is set. I am relying on JComboBox firing an action event when an item is clicked, even the current one, before the popup hides. I should check that ordering.

A test should pin down three cases: cancelling the popup leaves the row unchanged, picking a different class replaces it, and re-picking the same class still replaces it.